Tapping a cell link in the web view starts the card lookup but then also navigates to the cell's made-up link, which can overwrite the card page. Separately, the service login is given to any host that asks for HTTP authentication. It should go only to the service's own host, and other hosts should be refused.

In the client's URL-override handler, the branch that recognises a cell link strips the slashes from cellGuid and starts a task for "getCardInfo". After that branch, though, view.loadUrl(url) runs for every link. So a cell tap also sends the web view to a pseudo-URL, and that load can land after the task's page and replace it. I'll make the loadUrl call the else of the cell check, so cell taps are left entirely to the task while ordinary links still load.

onReceivedHttpAuthRequest calls handler.proceed("USERNAME","PASSWORD") for any host. I'll compare the host it is given with the host from Uri.parse on MainActivity's curBaseURL. It proceeds only on an exact match and calls handler.cancel() for anything else. This casts context to MainActivity, which probably always holds. Whether curBaseURL can be null or unset at that point still needs a look. Tests should check that 127.0.0.1 gets "proceed" and that a foreign host gets "cancel", and that the goods list still renders after going Back.